A CustomDialogTip that is shown again after it has closed itself does not work. Once the first display's auto-dismiss has run and the view is gone, calling show on the same instance fails. Reusing one tip instance, for example for a repeated "Analysing" message, should show it again and have it close itself after its delay, just like the first time.

Right now CustomDialogTip creates mHandler in a field initialiser. Its show(FragmentManager, String) posts a delayed dismiss on that handler. When the view is destroyed, onDestroyView clears pending callbacks and sets mHandler to null, and the comment there already says a second show would fail. So the second show reaches mHandler.postDelayed with a null handler. Nulling the handler is still useful because it stops a late dismiss from running after the view is gone. So I keep that and make show create a fresh Handler when the field is null. I prefer this to never nulling it. The new handler belongs to the thread that calls show, so I'll update the field comment to say so.

The test uses a Robolectric activity. It shows a tip with a 2000 ms delay and idles the main looper for three seconds, then asserts the tip is no longer added. It calls show again, idles, and asserts the tip is added. After another three seconds it asserts the tip has closed again. That second close is the part that matters, because it proves the fresh handler really runs the dismiss.